The speed test screen still routes its results to the old prefixed result activity in the activity package. Other screens have moved to the renamed classes in feature packages, so this reference needs to point at the current security result screen for the app to build and navigate consistently.

When the test finishes, WifiSpeedTestActivity puts the download speed, upload speed and unit into an Intent. That Intent targets WAZLSecurityResultActivity from the ui.activity package. The wider rename moves these screens into feature packages. The result screen is now SecurityResultActivity in ui.wifi, so the old import and class reference have to follow it. The sibling edits make the same swap: the splash, main, about-us, contact-us and wifi-test screens each drop the WAZL prefix and move to their new package. I'm keeping this to the import and the Intent target and leaving the extras as they are. The keys still go through StringDecoder and the values are unchanged, so the receiving screen should read the same data.

Separately, I still need to check that the manifest declares the new class name under its new package. Otherwise the launch fails at runtime. I also need to check that no other caller still references WAZLSecurityResultActivity. A test should confirm that finishing a speed test launches SecurityResultActivity and that the speed and unit extras are still attached.